Background work for the assist transfer, and for similar task, login, loan and insurance actions, runs its coroutine on a dispatcher reached through the unclear `bd.k0_2.c` reference. It should name the standard IO dispatcher directly, so readers can see where the work runs and every call site agrees.

Today `AssistSelectHandler` builds the transfer `LiveData` with `CoroutineLiveDataKt.liveData(bd.k0_2.c, DEFAULT_TIMEOUT, new TransferAssistBlock(...))` and observes it with the activity as lifecycle owner. `bd.k0_2.c` is probably the IO dispatcher, but its name does not say so. I could keep it behind a small helper, but the intent is clearest if each call uses `kotlinx.coroutines.Dispatchers.getIO()` directly. That is the same choice the sibling call sites need, so the app ends up with one consistent way of picking a dispatcher. I leave the timeout and the block unchanged, and the activity stays the observer's owner.

The same swap applies in `InsuredInfoFragment`, `SummaryFeeLoader`, `TaskActionClickHandler`, `BankSelectHandler`, `DeleteUserAction` and `CallbackDispatcher3`, including its `Networks.fire` call. It also applies in `TaskListActivity`, where the bare launch becomes `BuildersKt.launch` on the view model's scope. Files that import `bd.k0_2` swap that import for `Dispatchers`. A test should check that `TransferAssistBlock` runs off the main thread and that its result still reaches the callback only while the activity is alive.